In the streamer fragments, observers are registered again every time the screen resumes. After backgrounding and returning, each update is handled several times over. Subscriptions should be set up once for each view lifecycle, and again only when a fresh view is created.

Right now onResume in BaseStreamerFragment resolves the config, active-speaker and broadcast view models and then calls subscribe() unconditionally. Every pause and resume pair therefore stacks another round of collectors or observers on top of the earlier ones. Those subscriptions are probably bound to viewLifecycleOwner, so they only go away when the view is destroyed. That means duplicate callbacks pile up for as long as the view lives. I can't just move the call to onCreate, because subscribe() probably needs the view lifecycle. A plain boolean flag is also wrong, because it would block resubscribing when the view is recreated, for example after returning from the back stack.

So I'll remember the LifecycleOwner I last subscribed with. I'll call subscribe() only when the current viewLifecycleOwner differs from it by reference identity. A new view gets a new owner, which triggers one fresh subscription. A plain resume of the same view skips it. Re-fetching the view models on each resume stays as it is. A test should resume the fragment several times and check that a single emission is handled once. It should also recreate the view and confirm the observers are registered again.